MessageActivity opens deep links through a clumsy launcher call: besides the context and link, it passes several trailing nulls and an integer, in one place computed at runtime. Deep-link launching should go through the same simple context-and-link entry point that the notification detail screen uses, so every caller opens links the same way and the call sites stay readable.

MessageActivity has three places that hand a link to DeepLinkLauncher.openLink. In onActivityResult, when the request code matches, OrcaMemberRepository.shouldFulfill is false and isFlagSet() holds, it builds a link with TrackingStrings.appendDefaultLabel and opens it before calling finish(). The other two paths build the link from a decoded code array. Each call also passes two nulls, an integer and a final null. The integer is the literal 12 in two calls, but in the second call it comes from SaltSource.value() xor 0x342405d7. What those extra arguments mean is unclear, and they leak launcher internals into every caller.

NotifyDetailFragment is moving to DeepLinkLauncher.startDeepLink(context, url), and the widget now calls createViewIntent directly rather than through Companion. So I will route all three calls here through the same startDeepLink(context, link) rather than keep openLink with its extra parameters. The link strings and the surrounding flow, including finish(), stay the same. The risk is the runtime-computed argument: it may have picked different behavior than the literal 12, so I need to confirm that startDeepLink does what that path expects. A test should check that each path opens the expected link with the given activity, and that the activity still finishes.